The image-input preview in InputImageView refers to an ImageRequest from an unresolvable `unnamed` package and calls an unclear `.e(g92.a())`, so it does not build against Coil. The selected image, including animated GIFs, should load through Coil's real request API, consistent with the other preview screens.

Right now InputImageView imports ImageRequest from a package named `unnamed` and builds the request with `.data(it)` followed by `.e(g92.a())`. The intent is unclear from the name alone. However, the TemImageBigPreView sibling uses the same `g92.a()` expression as an argument to `decoderFactory`, which strongly suggests it is meant to supply a GIF decoder factory. I'll import `coil.request.ImageRequest` and `coil.decode.GifDecoder`, then use `.decoderFactory(GifDecoder.Factory())` before `.build()`. The request stays inside the AnimatedContent branch, as the surrounding comment expects, so it is rebuilt on recomposition.

I'll apply the same substitution in the other preview composables. Those include ImageBigPreView, TemImageBigPreView and the first/last frame inputs. In the first/last frame inputs I'll also swap the unclear dispatcher for `Dispatchers.Default`, and the crossfade screens get `CrossfadeTransition.Factory()`. I still need to check that the Coil GIF artifact is a declared dependency. A check should confirm the file compiles and that both a GIF and a still image render in the input slot.